When a user enters a valid invitation code from Settings, the account is linked and the server starts the experience. The home screen that is already open behind Settings does not show it. Its Train tab never shows the experience card, so the user sees no stage and no remaining days until something else refreshes home. Entering a code should update the open home screen straight away. The test for the code entry flow should check this.

The event the train screen listens to for code input is currently bound to a placeholder holder type, PlaceholderA aliased as CodeInputEvent. Probably nothing ever posts that type, so the home screen gets no signal when a code is linked. I want CodeInputEvent to mean the real ActiveEventCreatedEvent from the domain event model, which is what I expect the invite flow to emit once the server accepts the code. The existing listener then refreshes the card without any new wiring on the train side. I still need to confirm that the invite path actually posts ActiveEventCreatedEvent after a successful link, and check whether it is sticky or only reaches live subscribers. The home activity is already alive under Settings, so a live subscriber should be enough.

For the test, enterCode currently keeps home as a local variable. I'll turn it into a lateinit field on the test so the success case can reach back into the MainActivity it started from. After the existing checks on the linked-code text and the server's activeCode, the test should find the HomeExpView with id homeExp. It should wait until that view is visible, because the refresh is asynchronous, and then assert the exact tv_remain_time text, which says 7 days remain and 0 yuan has been earned. That pins down that the card shows the server's stage and days, not just that some view appeared. The final step, starting the experience and landing on FocusExperienceFindTreasureActivity, stays as it is.